The goods-list adapters are harder to read than they should be. The pinned-header check compares the view type against a bare 1, which only a comment ties to the sort header. The shop-banner sizing in the list adapter is spread over several throwaway locals. Other adapters carry meaningless parameter names such as arg0 and arg2. I want this cleaned up with no change in behaviour, so the next person can see the intent without cross-checking magic numbers.

In ExGoodsListAdapter, isItemViewTypePinned returns viewType == 1. The comment beside it explains that 1 means TYPE_2, the sort header. That works today, but the comment and the constant can drift apart. If anyone renumbers the view types, the wrong row stays pinned and nothing warns them. Comparing against TYPE_2 directly makes the code say what the comment says, so the comment can just state the purpose. GoodsListAdapter has the same literal and needs the same fix. I still need to check that TYPE_2 is actually 1 in both classes so pinning behaves exactly as before.

The banner block reads the layout params into a generic local, casts it to a second local, and stores the computed height in a third before assigning it. I'll fold this into one cast LinearLayout.LayoutParams and assign the getImgShowHeight result straight into its height. The existing comment still holds: the cast needs the banner's parent to be a LinearLayout. The width stays mScreenWidth, and the height comes from the same CommUtil call on banner_width and banner_height.

The same tidy-up applies elsewhere. In the cart adapters, arg0 and arg2 become position and parent, and the neighbour entry becomes next instead of last. The cart total strings get descriptive names. A redundant cast and the GoodsList casts in MainType3RecylerViewAdapter go away, but only if getGoods_list is typed. Tests should pin down that only TYPE_2 rows report pinned and that the banner's params keep the same width and height.